After the verification screen sends its own SMS, a fresh copy of the screen is started without the phone number it needs. Sending the code should not relaunch the screen. Failed code requests should log the actual error, and no countdown should keep running after the screen closes.

Right now, when there is no server round-trip, the activity sends `expectedCode` by `SmsManager.sendTextMessage` and passes a `PendingIntent` as the sent-intent. That intent targets `SmsVerificationActivity` with a bare `Intent`, so once the message goes out, Android starts a new instance with no phone number extra. Nothing in this class uses that callback, so I will pass null for the sent-intent and drop the `PendingIntent` import. Keeping the intent and adding the number as an extra would still stack a second screen for no gain. In the error branch after `sendVerificationCode`, the log prints `responseMessage` instead of the `error` string it just checked, so I will log `error`.

`countdownTimer` can probably still fire after the activity is gone. I will cancel it in `onDestroy`, with a null check in case it never started. The test should confirm the SMS was sent and that its sent-intent is null.